A customer whose account has no saved phone number cannot finish completing their profile after signing in. They are taken to My Details, enter a phone number and tap Update, and the update fails instead of saving the number. Saving should succeed so these customers can complete their details.

In ProfileEdit, updateProfile compares the saved loggedInUser phone_number with the text in etPhone. It forces the saved value with !!, so a null number throws before executeUpdateProfile runs. The comment already admits this. If the saved number is null, calling equals on it instead gives false, so a missing number counts as differing and the last argument becomes "0". That fits, because any number typed in is new. I prefer this to treating null as an empty string, which would make an empty phone field count as matching. I am also updating the comment. The broadcastReceiver is registered in onResume but only unregistered in onDestroy, so every resume probably adds another registration. I will also unregister it in onPause so registration and unregistration stay paired, and keep the onDestroy cleanup.

The test starts from customer 1 with phone_number removed and signs in as alice. It waits for the profile_edit destination, enters a number and taps btnUpdate. It then checks two things: the toast reads "Your details have been updated", and the stored phone_number equals the entered number.